The message list adapter and its view holders pass around two per-message SparseIntArrays called "counts" and "flags". They actually hold upload progress and the upload total for attachments. The names are misleading: "flag" reads like a boolean or bitmask, yet it defaults to 1 and acts as a denominator. This makes progress-display code easy to misuse. Rename these values everywhere they flow, from the adapter's counters through the bind arguments to the holder refresh callback, so that each name states what it holds. Behaviour must not change.

Today MsgListAdapter keeps countsArray and flagsArray. setCounters replaces them and calls notifyDataSetChanged when either reference differs. Binding copies them into VhBindArgs.counts and VhBindArgs.flags. refreshHoldersCounts reads count with a default of 0 and flag with a default of 1, then calls refreshCounts(msgId, count, flag) on every registered holder. Those defaults give the real meaning: a progress value over a total, with a total of 1 so that a missing entry can't be a zero denominator. Nothing about the data is a flag, so the names are the whole problem.

I'll rename only, with no change in types or logic. That means uploadProgress and uploadTotal in the adapter fields, in the setCounters parameters, and in the VhBindArgs fields, plus progress and total in VhBase.refreshCounts. I considered wrapping the pair in a small value class. That would change the setCounters signature and the allocation pattern, and the reference-inequality check in setCounters depends on callers passing new arrays, so a wrapper could quietly alter when notifyDataSetChanged fires. A pure rename keeps the public shape. The defaults of 0 and 1 and the order of comparisons in the inequality check stay exactly as they are.

Other code also has to change. Every subclass of VhBase that overrides refreshCounts needs its parameter names updated for readability. Anything that reads args.counts or args.flags, probably the attachment and upload holders, must move to the new field names, or it won't compile. Callers of setCounters pass arguments by position, so they probably keep working, but any Kotlin caller using named arguments needs a look. A test should confirm that refreshHoldersCounts still passes 0 and 1 for an unknown msgId, and that the bind args carry the same array instances the adapter holds.